The social feature tests (friend, friends list, star, assist, web article, profile card) each extend a social-only base class. They block on real `Thread.sleep` to get past the pages' tap guards, and they reach for `ShadowDialog.getLatestDialog()` directly. That makes them slow and duplicates setup. They should share the app-wide test base and its helpers, without `throws Exception`, and behave exactly as they do now.

FriendTest extends SocialCase and calls Thread.sleep(1000) before tapping user_more, because the page ignores taps that come too quickly after the last one. That sleep holds up the test for real wall-clock time and is why the method declares throws Exception. Most of its siblings do the same with 1000, 2000 and 2100 ms sleeps. They also read ShadowDialog.getLatestDialog() and use a shared controller field. I'm moving all of them onto AppTestCase and using its pass(ms), dialog() and controller(activity) helpers. That gives one base and one set of helpers, which is better than duplicating login, open and waitFor. Whether SocialCase can then be deleted still needs a look across the rest of the tests.

pass(1000) has to advance the clock the tap guard reads far enough that the next click counts. If it only advanced the looper, the guard would still swallow the click and nextStarted() would come back empty. How the guard measures time is worth checking. The test should still assert that RecSettingActivity is the next started intent. With the sleep gone, the unused assertTrue import and the throws clause come out.